The panel class that paints our multi-stop vertical gradient headers is called GradientPanel2. The name says nothing about what it does, and the trailing "2" reads like a leftover from an abandoned first attempt. It is used across the summary panel, the main window, the timestamp view and several popups. Anyone reading those constructors has to open the class to learn that it paints a multi-colour gradient. I'd like the class to have a descriptive name that matches its purpose. Every header, bar and popup panel should still look exactly as it does today.

Today every blue section header in this summary panel is built with new GradientPanel2(...). That covers active_time_panel, CDR_panel, MC_panel, add_delete_panel and idle_time_panel, and so does the grey topBar. Each call passes an array of fractions, an array of four Colors, a width hint of 0 and a fixed height: 26 for most bars, 22 for the add/delete strip, 47 for the top bar. The class itself holds a MultipleGradientPaint, and its constructor comment says the width argument is ignored because the gradient always runs vertically. So what it does is clear. Only its name is unhelpful.

The need is readability. "GradientPanel2" suggests a sibling "GradientPanel" that it supersedes, and it tells a reader nothing about the multi-stop behaviour. The obvious descriptive name is MultiGradientPanel, which echoes the MultipleGradientPaint it wraps. I'm choosing a straight rename over a wrapper or subclass that keeps the old name alive. The class is package-private and final, so the only callers live in this package, and keeping an alias would just prolong the confusion.

The rename has to reach every construction site. In this file there are six: the five blue panels and topBar. Other files use it too: MainWindow, AboutPopup, ActivatePopup, RenrarexTimestamp and IdlePopup, with its idle and duration panels. The class file itself should move, because a top-level class conventionally sits in a file of the same name. Both the class declaration and the constructor need renaming. I'll search the whole project for any remaining GradientPanel2 references, including form designer metadata if there is any, because a stale .form file could regenerate the old name.

I'm deliberately leaving the arguments untouched. The fractions, colour values, the 0 width hint and the heights stay byte-for-byte the same, so painting cannot change. The existing comment here says the same colours are repeated across the date range, categories, add/delete and away time headers. That duplication is real, but pulling it into a shared constant is a separate change, and mixing it in would make this rename harder to review. The stray double semicolons after several of these constructor calls are harmless, and I'll leave them alone for the same reason.

There are no edge cases in behaviour, because nothing semantic changes. The one risk is a missed reference, which would show up as a compile error rather than a runtime fault. A reflective lookup by class name is the exception, since it would fail only at runtime. I doubt one exists for a painting helper, but it's worth a quick search for the string.

As for tests, the compiler is the main check. Beyond that, a simple test could construct a MultiGradientPanel with the usual four-stop blue arrays and height 26. It would then confirm the preferred height is still what the layouts expect and that painting to an offscreen image gives the same top and bottom pixel colours as before. Opening the summary panel and the popups by eye should confirm the headers look unchanged.